The JSON helper class is littered with redundant casts to the generic return type and throwaway local variables in the list-parsing loops. These trigger "redundant cast" and unchecked warnings and make the code noisier than it needs to be. Tidy these spots so the class reads cleanly and compiles without those warnings, with no change to what any parsing method returns.

In the list loops, each array element is parsed with parseObject or parseObjectByName into a local Object and then added to lst. The local adds nothing, so I can pass the parse result straight to lst.add. The generic entry points are noisier: the by-name object parse returns (T) parseObject(json, cls), and parseAuto and parseAutoByName wrap a ternary between the list and object parsers in an explicit (T) cast. I believe parseObject and parseObjectByName already return a generic T, which makes the casts redundant. Dropping them removes the warnings and lets inference supply the type.

The ternaries need care. Without the cast, both branches must be inferred against the caller's T. That only compiles if parseList and parseListByName are also declared generic. If they return a concrete List, the branch types differ and the method will no longer type-check against T. So before removing those casts I still need to check their signatures. If one isn't generic, I either leave that cast in place or make the list method generic too. Runtime behaviour shouldn't change, because generic casts are erased anyway. A test should pin down that parseAuto and parseAutoByName still return a list for input that starts with "[", even with leading whitespace, and a parsed object otherwise. It should also check that the list parsers keep element order and count.